When the chat server connection is not ready on entering a class, family or group chat, the room is never joined once the connection does come up. Users then see no group messages and cannot send any until they reopen the chat. It should join automatically once connected.

In mHandler, when message 983044 arrives with arg1 == 6 and the chat is not SINGLE, the code builds a Thread around a Runnable meant to join the room, but it never calls start() on it. So the join never runs. The handler also never sets the `connection` field, so even a started thread would probably work against a null or stale connection. The only path that joins the room today is initData's, when the connection already exists.

I'll fetch the connection with ChatUtils.getXMPPConnection(that, mHandler) before making the thread, and then start the thread. That mirrors what initData does, instead of adding another join path. The following `else if (msg.arg1 == 6)` branch repeats the same condition, so it can never be reached. I'm leaving that alone for now. A test should show that a delayed connection for a group chat leads to exactly one room join, and that SINGLE chats are untouched.